The shared event-list helpers are missing several conversions that the track, timeline and time-selection code needs. That code has to average item positions, take a timeline beat to a position on a surface, take a timeline time into a clip's warped local time, and hold a time inside an item's length. It also has to measure a position from where an audio event's data starts, and ask whether a clip behavior's time relation is edge-relative. Separately, parameter time-to-value conversion should read a marker's parameter type and event curve. Without these, the new editing features cannot be built on the shared helpers.

Today the helper class resolves a single item's position through a private positionOf(Object), which handles numbers, TimedItem and, by cast, CurveRef. It converts between views, layers and envelopes, and maps audio source positions to event time. parameterTimeToValue branches on marker.getType() being ParameterType.RAW and otherwise evaluates marker.getCurve(). Callers in the track and timeline classes now need more than this: an average position over a group, a beat carried through a timeline onto a surface, a content-local time through a warp map, and a few more small mappings. For the marker, the conversion should read getParameterType() and getEventCurve(). Probably those are what Grid now exposes for this meaning, and I still need to check that getType() and getCurve() are not meant here.

I want these as small static helpers beside the existing ones, not logic spread over each caller. getAverage can reuse the private positionOf, so it handles the same item kinds and fails the same way, by a cast failure, on anything else. Summing and dividing by size gives NaN for an empty list with no special case, and the doc comment should say so. The new positionOf overload takes a timeline, a beat and a surface. It first converts the beat with convertToChild and then asks the surface for the position. The arity differs, so it cannot clash with the private one.

mapToLocalTime returns the timeline time unchanged when there is no warp map. Otherwise it goes through timeMap.toSeconds and then warpMap.toTime. That order matters because the warp map is keyed on seconds. toEventTime subtracts the beat time of the first warp marker. When getWarpMarkers() is null or empty it subtracts 0, so the position comes back as is.

Some overloads carry parameters they do not use, so that they match the argument shapes the callers already pass. timeToLane ignores its source track and delegates to marker.getTimeOf. The new valueAtTime(length, time, layer) ignores the layer. It clamps time into 0 to length and then quantizes with MathUtil.quantize. With a negative length the clamp yields 0, and that seems acceptable for a degenerate item. I choose overloads over new names where the existing names already express the intent, as with valueAtTime and isRelativeToEdge.

isRelativeToEdge for a TimeRelation maps by name onto StretchAnchorMode2 via valueOf and reuses the existing test. A cleaner option would be an explicit switch, but the relation's constants are meant to be the anchor modes of the same name, and mapping by name keeps one source of truth. The risk is that a relation constant with no matching mode throws IllegalArgumentException, so I need to compare the two enums' constant lists. A literal null argument would also make the call ambiguous between the two overloads. No caller should do that, but it is worth knowing.

Tests should check a few things. getAverage should give the mean for numbers and TimedItems and NaN for an empty list. mapToLocalTime should be the identity with a null warp map. toEventTime should subtract the first marker's beat time, and subtract nothing when there are no markers. valueAtTime should clamp below 0 and above the length. isRelativeToEdge should agree with the anchor-mode version for each matching constant. The RAW branch of parameterTimeToValue should follow getParameterType, and the curve branch should evaluate the event curve minus the bias.